Each app-level test class (the tab tests, the start tests, the action tests) repeats the same setup: a Robolectric runner, a stub school server started on a free port, a Host, and teardown that stops the server. The copies can drift apart. Keep one shared setup so every such test runs the app the same way.

Today TabsTest carries its own copy of the runner annotation, the StubServer and Host fields, a startServer method that calls Host.startServer(0) and builds new Host(null), and a stopServer method that stops the server. StartTest and ActionsTest hold the same block. Moving it into an abstract base class, AppTest, keeps the lifecycle in one place. I prefer inheritance to a JUnit rule here because the test bodies already reach server and host directly. With inheritance they keep that access if the fields become protected, and the test bodies do not change.

The RunWith annotation is inherited by subclasses, so TabsTest still runs under Robolectric. The Before and After methods in the base class run for each test as they did before. After the move, TabsTest only needs its Test import from JUnit. The same change applies to StartTest and ActionsTest. The check is that the existing tab tests still pass unchanged, with a fresh server on every test.